When a module is installed through the plug endpoint, the tables it creates get comments with a stray trailing apostrophe (for example "…评论列表'"), so the stored comments carry a stray quote and the statement may not even build cleanly. Modules also have no way to record purchases. Each module's main list should count how many times an item has been bought, and each module should have its own purchase-record table. That table must appear when the module is installed and go away when it is deleted, like the module's other tables.

Right now the create branch of plug builds a set of per-module tables by hand: `_comment_list`, `_comment_praise_list`, `_event_list`, `_list`, `_praise_list` and `_slide_list`. Each one gets a `SqlHelper` and a `db.create(columns, comment)` call, and the comment is always `marker` plus a label. Every one of those labels ends in a single quote, as in `marker + "事件列表'"`. That quote seems to be left over from a time when the comment was pasted straight into the SQL text. The new table classes pass plain labels such as "购买列表", so the helper probably does its own quoting now. If so, the extra apostrophe either shows up inside the stored comment or unbalances the quoting. I'll drop the trailing quote from all six labels and leave `marker` and the label text as they are.

The second need is purchases. A module's items can now be bought, so the `_list` table needs a counter. I'm adding a `buyamount` column to it: int(10) unsigned, default '0', comment '购买次数'. It sits just after `iscomment`, two columns below `praiseamount`, which already plays the same role for likes. The per-purchase rows belong in a separate table named after the module with `_buy_list` appended. It holds the buyer (`myid`), the bought item (`relationid`), the order detail id (`orderdetailid`) and the time of purchase.

I could write that table inline with yet another `new SqlHelper(req.pageContext, name + "_buy_list")` and a column string, which would match the rest of this method. I'm using `RssBuyList` instead, which takes the page context and the module name and owns its schema. Other code that records a purchase will need the same table name and columns, so the definition should live in one place rather than inside this servlet. One difference is worth noting: `RssBuyList.create()` passes its own comment and does not include `marker`. The buy table's comment will therefore lack whatever prefix the other module tables get. I accept that for now, but it may need a look later.

The delete branch has to stay symmetric. After the `_list` table is dropped, I'll call `new RssBuyList(req.pageContext, name).drop()` so that uninstalling a module leaves no orphaned buy table behind. I still need to check whether `drop()` copes with a table that doesn't exist. Modules installed before this change have no `_buy_list`, and deleting one of them shouldn't fail on that step. The same question applies the other way. Re-running create on an existing module won't add `buyamount` to an old `_list` table if the helper only issues a create-if-absent, so existing installs will probably need a separate migration.

Besides the new import of `ObsaLin.MySql.RssBuyList`, the rest of the method stays as it is: the `tablename(...)` normalisation, the order of the other creates, and the drops. Any code that later writes purchase rows should also increment `buyamount`, but that belongs to the buying flow, not to this servlet.

A test should install a module and check four things. All seven tables exist, including `name_buy_list`. None of the table comments ends with an apostrophe. `name_list.buyamount` exists and defaults to 0. The buy table has keys on `myid` and `relationid`. Deleting the module should then remove all seven tables. Running delete on a module created before this change shows whether the buy-table drop tolerates its absence.